The second-level category screen calls methods on its fragment manager, the SVGA animation classes and the local broadcast manager under unclear names such as if__4(), am(), if__9(), do__11(), go() and do__8(). These do not match the public APIs of those libraries, so the screen cannot be built or reasoned about. It should use the libraries' ordinary calls so that the story list is added, hidden and shown again around state saving and resume, the category animation plays, and a sign-out result broadcasts the app's login-out intent before the screen closes.

Today CategorySecondLevelActivity drives its StoryFragment through calls like fragmentManager.if__4().am(storyFragment).go(). Going by the chain's shape and where it is called, if__4() is probably meant to open a transaction, am() to show, if__9() to hide and do__11() to add into R.id.fl_category_second, with go() closing the chain. The same unclear names appear on SVGAParser, where if__4(imgUrl, ...) with a ParseCompletion is plainly a parse call, on SVGAImageView after setImageDrawable, where the call should start the animation, and on LocalBroadcastManager, where do__8(new Intent(...)) should send the broadcast. None of these are methods the support FragmentManager, the SVGA classes or LocalBroadcastManager actually expose, so the file does not compile and its intent has to be read from context.

The fix is to use the real names: beginTransaction(), show(), hide(), add(), parse(), startAnimation() and sendBroadcast(). The neighbouring order screen is getting the same treatment. There, do__11/by become add/commit and do__8 becomes sendBroadcast. The sync job's parameter builder and lifecycle methods also move to requireNetwork, persist, onRun, getRetryLimit and similar names. Other files probably need the same kind of pass, and I still need to look at them one by one.

The one real choice is how to finish each transaction. The order screen uses commit(), but I will use commitAllowingStateLoss() everywhere in this activity. The hide transaction runs inside onSaveInstanceState, at the very point state is being saved, and a plain commit() there would throw IllegalStateException. The show transactions in onResume and onRestoreInstanceState, and the one after storyFragment is created from storyList, run close to that same window. The add happens inside a network callback that can finish after the activity has saved its state. Losing a show or hide on a rare restore is harmless, because the list is re-shown on the next resume, whereas a crash is not. I leave the existing structure alone, including the comment saying the parent onSaveInstanceState is deliberately not called.

The edge cases are the guards that already exist. Each show runs only when storyFragment is non-null and isHidden(). The hide runs only when storyFragment is non-null. The add runs only when the fragment is not yet added, and that path also assigns fragmentManager from getSupportFragmentManager(). After that, updatePageCount and setStoryList are called either way. The sign-out branch fires on getResult() == -1 and then calls finish(). The broadcast must use the exact action string "com.elrotro.appstore.LoginOut", which is the same string the order screen and the new ResponseSubscriber send, so that whatever listens for it keeps working. The SVGA completion still sets the drawable on the UI thread before starting the animation.

A test should open the screen, load a category, and check that the story fragment sits in fl_category_second with its page count and list set. It should then send the activity to the background and bring it back, and rotate it, checking that the fragment is visible again with no state-loss exception. It should check that the SVGA image animates once parsing completes. Finally, a mocked result of -1 should produce exactly one login-out broadcast and close the activity.